In DBGThread's socket read loop, the one-element buffer that takes data from the Reader is called `bytes`. It actually holds chars, not raw bytes. The name misleads anyone maintaining the decoding or output code, so it should be renamed to match what it holds. Behavior must not change.

The loop wraps the socket's input stream in an InputStreamReader. It reads one element at a time into a char array named `bytes`, then appends `new String(bytes)` to the output field. A Reader yields decoded characters, so the name suggests raw octets where there are none. Someone could later "fix" encoding handling in the wrong place because of it. I'll rename the local to `chars` at its declaration, in the `input.read` call and in the String construction. That covers every use within the method.

I'm not switching to an InputStream and a real byte array. That would change how data is decoded and push charset handling elsewhere, which is more than a naming cleanup. The timeout, the `wait(666)` polling, the count checks and the EOF throw all stay as they are. No test should change: the output text for a given input stream should be identical before and after.